RefreshTask and the other producer task classes (WarmupTask, CombinedRefreshTask, RenderTask, PelvisDataRecordTask and more) are still built on the in-house producer base class, step monitor and token factory. The rest of the producer machinery is moving to Dagger's producers framework, so these tasks need to run as ordinary Dagger producers, with Dagger's monitoring hooks seeing each step start and finish. Their behavior must not change: RefreshTask still waits for the ViewContainer, refreshes it, and resolves to Done.DONE.

Today RefreshTask extends ProducerTask. It passes the executor and a token from TokenFactory.forClass to the superclass. It overrides run(StepMonitor). There it chains onto source.produce() with Futures.transformAsync. Inside the async function it calls tracer.onStart(), refreshes the view, returns an immediate Done.DONE, and calls tracer.onFinish() in a finally block. That way the trace closes even if refresh() throws.

Dagger's AbstractProducer has the same shape. Its constructor takes the executor source and a ProducerToken. It has a protected compute(ProducerMonitor) hook, and the monitor offers methodStarting and methodFinished. So I am swapping the base class and the hook rather than writing an adapter over the old ProducerTask. The control flow stays identical: the same transformAsync chain, the same try/finally bracketing, the same constant result. The token keeps being keyed by the class, now through ProducerToken.create(RefreshTask.class). I am keeping the parameter name tracer so the body stays unchanged apart from the method names.

The sibling tasks get the same mechanical edit so they stay consistent. Anything else that references ProducerTask, StepMonitor or TokenFactory, or calls run() directly, probably needs a look too. Also worth checking: whether the superclass now supplies the monitor differently, and whether that changes which executor the transform runs on.

A test should pin down three things. With a fake monitor, methodStarting and methodFinished are each called once per produce. methodFinished still fires when refresh() throws, and the exception reaches the returned future. A successful refresh resolves to Done.DONE.